The RSS loading task shows and hides its progress bar by calling setVisibility with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number means. The calls should say plainly whether the bar becomes visible or invisible, with the on-screen behaviour unchanged, so the code is easier to read and maintain.

In RssLoadTask, onPreExecute makes activity.progressBar visible with setVisibility(0). onPostExecute and onCancelled hide it again with setVisibility(4). Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so using the named constants keeps the behaviour exactly the same. The only other edit in this file is importing android.view.View. INVISIBLE, not GONE, stays the right choice because the bar keeps its layout space, as it does today. I'm not changing the cancelled flag logic or the toast text.

The same cleanup is probably worth doing wherever raw numbers like these appear across the project. ReserveTimeConfirmListener also passes 0 to setVisibility. FileListAdapter uses -16777216, which is Color.BLACK, and divides by 0xf4240L, which is 1000000. Any remaining magic numbers elsewhere still need a look. There is no logic to test here. It's enough that the file compiles and that a manual check shows the bar appearing at the start of a load and disappearing at the end or on cancel.